When a settings screen is picked from the navigation drawer, the fragment-manager tag is a hand-typed string kept next to each fragment it belongs to. Every new drawer entry needs a matching literal, and a typo or a missed rename quietly breaks any tag lookup. I want each screen's tag to always match its fragment class name, with no separate list to keep in sync.

Right now onNavigationDrawerItemSelected switches on row and sets two things in each case: fragment, from a newInstance call, and a tag string. Each string is the simple name of the class just created, like "MyGatewaysFragment" or "NotifSettingsFragment", and both are passed to replace on R.id.settingsContainer. So the tag is redundant with the fragment's type, and that is a maintenance risk. I plan to drop the local tag and use fragment.getClass().getSimpleName() in the replace call. It yields the same strings the cases use today, so any findFragmentByTag lookups elsewhere should keep working. That is better than moving the literals into constants, which would still need a manual pairing per case.

I still need to read the default branch (the row <= 0 path and whatever follows) to confirm it never assigns or reads tag, and that every path reaching replace has a non-null fragment. Otherwise getClass() throws. A subclass or anonymous fragment would also get a different simple name. A test should select each drawer row and check that the fragment under its class simple name is in the container.